Across the RF helper activities, the API endpoint paths and the shared-preferences key for the logged-in username are typed as raw string literals wherever they are used. In the rack RPP screen, "username_key" appears in both the goods query and the save request, and the three RPP endpoints are inline paths. Any endpoint rename or key change means hunting down every copy, and one typo silently breaks a request or sends an empty user. These values should each be defined once in the shared utilities and referenced from there. Request behaviour must stay the same.

Right now RackRPPActivity builds its requests with hard-coded strings. getShopId calls RequestInternet.requestGet with "/api/rpp/query/shopid". The goods lookup posts to "/api/rpp/query/goodInfo" and the save posts to "/api/rpp/save". Both of those POST paths read the operator from SharePreferencesUtils with the literal "username_key" and put it in the insertBy parameter. The same literal and the same style of inline paths show up in the delivery, allot-return, back-work and plan-move activities. The key is therefore duplicated in many places with nothing keeping the copies in agreement.

The cause is simply that there is no single home for these values. I am using the Constants class in the utils package, with a RequestUrl group for endpoint paths and an SPSaveKey group for preference keys. This gives one source of truth, and the compiler catches a misspelt name where a misspelt string literal would fail quietly. I considered putting a private static final field on each activity, but that still duplicates the username key across screens, and the other activities are being moved to the same shared constants. Building full URLs in RequestInternet is out of scope too. RequestInternet keeps receiving relative paths, exactly as it does now.

For this file I need RACK_RPP_GETSHOPID_URL, RACK_RPP_QUERYINFO_URL and RACK_RPP_SAVEINFO_URL, plus USERNAME_KEY, and an import of the Constants class. The critical edge case is value drift: each constant must hold exactly the string it replaces. USERNAME_KEY must be "username_key", or every screen will read an empty user, because the login code that writes the key may still use the literal. I need to check whether the login and settings code writes the key through the constant or the literal, and update it if not. The endpoint constants must match the old paths character for character, including the goodInfo casing. Parameter names and values, and the GET versus POST choice, stay as they are.

Other files change in the same way. The DeliveryAllopatry screens need DELIVERY_ALLOT_* entries, PlanMoveActivity needs the MOVE_PLANMOVE_* entries, and DeliveryBackWorkInfoActivity needs DELIVERY_BACKWORK_* entries. PlanMoveActivity and DeliveryBackWorkInfoActivity use the context-taking overload of getStringValue, and that overload takes the same key constant. Any activity I miss simply keeps its literal, which still works, but I should search the whole project for "username_key" and "/api/" afterwards.

A test should pin each RequestUrl constant to its previous literal path and USERNAME_KEY to "username_key". It should also check that a value saved under the key at login is read back by these screens. A quick run of the shop-id, goods query and save calls against the server should then confirm nothing changed at the wire level.